On a touch screen, two things in the world view do not respond to the finger. Dragging the on-screen joystick straight to the right does not move the local player. With the menu open, tapping one of its lines does not run that entry, so touch-only players have no way to reach entries such as settings. Both should work the way the keypad already does: a rightward drag walks the player right and tells the server, and a tap on a menu line runs that line. Tests should pin both behaviours down.

In PointerAim each angle sector presses one direction key. The condition for key 6 accepts (340,360] or a positive angle up to 90, so an angle of exactly 0, which a purely horizontal drag to the right produces, presses nothing. The sector needs to include 0. The joystick also reads GameCanvas.trail, which Player.moveTo fills only when the player moves, and which starts as nulls. A joystick that has not moved the player yet probably reads stale or missing positions. So the trail should start filled and shift once per tick in World's update, from me.x and me.y. With the menu open, World's key handling only watches keys 2, 8 and 5. Taps need their own hit-testing over the menu's lines, which sit above the softkey bar at one font height each. The softkey items also need screen positions so that they can be drawn and tapped.

The first test goes into the world as HERO with touchScreen on and a 360-wide screen, so the joystick zone is x <= 80, y >= 110. It presses at (50,180), waits a few frames, and drags to (90,180), a straight right. It then waits for the server to log the type-1 position packet. A finally block releases the finger and restores touchScreen and screenWidth to 176 so that later tests are unaffected. After that, the player's x must be past 120.

The second test opens the menu with the left softkey and takes the line just before the last, asserting that it is the settings entry. It computes that line's centre y from screenHeight, softkeyBarHeight, the menu size and the font height, then presses and releases there. That this opens settings is checked by the menu's first item ending with the attack label. A final left softkey press closes the menu again.